The DigiGuard linked-state section is still wired to the general settings view model. The linked-state UI should be driven by the DigiGuard view model, so that recomposition passes the same view model the screen creates. This keeps DigiGuard state in one owner.

In this file, RecomposeAction's case 5 re-invokes DigiGuardScreenKt.renderLinkedState during recomposition. It casts the stored first argument to SettingsViewModel and the second to DigiGuardStavDto, then passes the updated changed flags. The screen is moving to obtain DigiGuardViewModel instead. Its factory and getOrCreateKotlinClass will name that class, and ActionLambda's cases 9 through 12 will cast to it as well. Once renderLinkedState's parameter type changes, the cast here has to match. Otherwise the restart lambda fails to compile, or it throws a ClassCastException when the captured object is the new view model.

The fix is small. I swap the import and the cast. The DigiGuardStavDto cast, the composer argument and the updateChangedFlags(changed | 1) call all stay the same. I probably should not keep SettingsViewModel as a supertype here, because the other call sites cast directly to the new class. I still need to check the remaining RecomposeAction cases for any other SettingsViewModel use. A test should trigger recomposition of the linked state and confirm it restarts with the DigiGuard view model without a cast error.